The request log has no test. Nothing checks that it keeps only the most recent entries of each request kind, or that entries of different kinds stay separate when they are loaded back from the database. A regression could drop the newest entry, keep too many, or mix sync and error logs without anyone noticing. A test should pin down that behaviour.

The DAO test class already covers diary entries against an in-memory Room database. Nothing there touches the alert logging path: an AlertRecorder created per RequestKind saves a LogEntry through saveAlert with a context, and a LogRepository later reads everything back through loadLogs and exposes it per kind through findByType(...).recent. The cap, presumably 25 entries per kind, is the behaviour I most want to pin down. I need to confirm that limit in the recorder code before I write it into the assertions. The real write probably goes through the app's own database rather than the test's dao, so the test has to use the application from RuntimeEnvironment.

I'll write 26 sync entries, m0 to m25, with increasing timestamps, plus one errors entry. Then I load into a fresh LogRepository whose cache starts as an empty list. The sync list should be exactly m1 through m25 in order, meaning the oldest entry is evicted, and its first date should be at plus one minute. The errors list should hold only "e", which shows kinds don't leak into each other. Since saveAlert may block on database work, I run the body with runBlocking on Dispatchers.IO, which means importing Dispatchers and LogRepository.